Several view models expose simple state, such as whether the screen is a standalone tab, whether search is visible, focused or new, and whether the IR feature is available, through getter-style methods. Kotlin callers have to write them as function calls. These should read as plain Kotlin properties, so the fragments use consistent, idiomatic access.

Today ProfileFragment calls profileViewModel.isStandaloneTab() to decide whether the action bar shows the up button in onResume. It also observes toolbarViewModel.isSearchVisible() to toggle the search menu item. SearchFragment follows the same pattern with isStandaloneTab(), isNewSearch(), isSearchFocused() and bottomNavViewModel.isIRFeatureAvailable(). These are read-only state accessors, so I want them to be properties, which probably means turning them into vals or getter-backed properties on the view model and delegate side. Wrapping the old methods is the other option, but it would leave two ways to read the same thing, so I'd rather switch every call site to the property form.

Behaviour must not change. The property has to return the same value the method did, and isSearchVisible and isNewSearch must still be LiveData that the fragments can observe. Those declarations live in other files and still need a look, along with any other callers such as Java code or tests. A test should check that the up button and the search item visibility still follow the view model state.